When a user opens a programme from the TdJ tab, switches to the results tab and then goes back, the programme screen is expected to appear again with its section tabs. The current test only covers opening the programme and playing a podcast. Nothing checks that the programme screen comes back intact after another tab has replaced it. We want that round trip covered, so that a regression that leaves the programme blank or without its tabs is caught.

The existing Robolectric test in ProgramDetailsTest starts MainActivity with onboarding already marked done. It opens the programme and plays a podcast, then checks that PlayerDomainBridge reports a Podcast ending in /3001.mp3. It stops there. The back-navigation path is still untested: the results tab replaces the programme, and popping the back stack rebuilds the fragment's view. A fragment whose view is destroyed and recreated can come back with an empty TabLayout if the tabs are only set up once. That is probably the failure we want to guard against.

I extend the same test instead of writing a new one, because the programme and podcast setup is the expensive part and the new step follows naturally after it. I rename the test to describe the longer flow. I select option_results on the activity_main__bnv__navigation BottomNavigationView and wait until ResultsFragment is shown, which needs its import. Then I call popBackStackImmediate on the support fragment manager. Because the fragment now has a new view, I wait on program.view rather than a view reference held from earlier. The condition is that fragment_detail_program__tabs__sections is shown and has at least one tab. Checking tabCount > 0 as well as visibility is what pins down that the tabs were actually rebuilt and not just left as an empty container.